When a user crops a photo on the child-photo screen, the crop is saved but nothing is returned to the editor, so the cropped image never appears in their project. The screen should close after saving and hand the cropped file's path back to the editor under the key the editor already reads.

Right now ChildPhotoActivity captures presenter.view before running createChildPhoto off the main thread, then hides the loading indicator when the work ends. Nothing on the screen receives the saved file's location. The activity never sets a result and never finishes, so the editor waiting on it gets nothing. CropCallback is only a narrowing marker over FragmentView and declares no method, so there is no typed way to deliver the path. I'm giving CropCallback an onChildPhotoCreated(String) method and having the activity implement it. The implementation sets RESULT_OK with an Intent carrying "cropped_file_path", the key the editor reads, and then calls finish(). Because presenter.view may be typed more loosely than CropCallback, I cast it to CropCallback? when capturing it. That way the async result can call the new method on the view captured before the work started. If the view is already gone, the early return still applies.

The empty companion object gets braces, which changes nothing. A test should check that a successful crop ends the activity with RESULT_OK and the exact extra key and path. I also still need to check that the subscribe success branch actually calls onChildPhotoCreated on that captured view.